The chat item classes are hard to follow because the scan callback methods they call have names that don't match what the clicks do. Copy passes the message text to something named `onError`. Reply calls `onMatchFound`. Playing a voice note calls `onDirectoryEntered`. The items also reach through the settings object into the activity to hide UI or request an ad. The view holder and settings classes sit in generic packages. I want names and entry points that say what each action does, with no change in behaviour.

Each item's click handlers, except copy, first hide the UI through `settings.getActivity().getUiHelper().hide()`, but only if `settings` is non-null. They then call a `ScanCallback` method if the scanner is non-null. The callback names misdescribe the action. Select goes to `onFinished`. Copy sends `messageText` to `onError`. Reply sends `senderName` and `messageText` to `onMatchFound`. Open sends the file to `onFileScanned`. Play or view sends `fileName` to `onDirectoryEntered`. `onItemOpen` goes through `settings.getActivity().createAdRequest().request(...)`. Anyone reading these gets the wrong idea of what happens, and every item depends on the activity's internals.

I will rename the callbacks by intent: possible message info, filter by sender, open profile picture, share file and restore file. I will give `PrefsSettings` two methods, one for "user interacted" and one for "run this after the ad". That keeps the existing null checks and just narrows the dependency. I could add a helper on `ChatItem` instead, but that would still chain through the activity. The settings object already owns that path, so it is the natural place to hide it. In `VideoItem` the unclear `.b()` on the image request builder becomes `disableDiskCache()`, which probably matches what it did. The view holder becomes `app.holder.ItemViewHolder`, and settings moves to `app.settings`. Because of that, every `bindView` override and its `ChatItem` base signature must change together, along with the `ScanCallback` interface and all its implementers.

Behaviour must stay identical. Tests should check three things. Each handler must call the renamed callback with the same arguments as before. The interaction hook must fire only when settings is non-null. The viewer must open only from the ad callback's `onComplete`, and for files only when the file still exists.